Several failures in the outpatient rural-insurance settlement flow are not reported to callers. A phone pre-settlement for an unknown card should answer "卡信息错误." instead of a balance result. A phone client charging without a purchased invoice should get the same failure as the desk client, not a success summary. A selected prescription whose detail row is already marked charged should be refused. An error after the gateway has answered should be returned promptly. On confirmation, the compensation figures written in the remark should be stored in their own columns. The existing tests should pin down each case.

Today the phone branch of the jsczbz "1" path returns the doyjs JSON whenever jsms is "1", or jsms is "2" with brlx "3", and isphone is "1". It does not look at whether domzghsk succeeded, so a missing-invoice failure in nmaps is replaced by a success-shaped amount summary. The fix is to also require nmaps' errcode to be "0" in both conditions. I also want the test for a desk client without invoices to go on and exercise the phone path. It marks the app01 cashier's invoices with 发票状态 '3' and expects errcode "1".

In the balance check of the phone pre-settlement, the yfje comparison against zero runs even when the card lookup found nothing. That overwrites the card error that was already set. I plan to skip the shortfall branch when yktlsdao has no rows, so "卡信息错误." stands. The test reuses the successful paramap and only swaps kls to "K999". It asserts code and text together, so a later overwrite would show up.

yjscheckMx builds a fresh, empty cfhlist instead of using the list the caller put in paramap. As a result the check on the selected prescriptions probably never sees them, and a detail of CF001 already flagged 是否收费 '1' passes. Reading cfhlist from paramap should make the check refuse with "选择报销的处方存在异常数据，请联系管理员。". The test sets that flag on CF001 with a single UPDATE and asserts the exact message. While reading nearby code I also noticed that the detail-merge branch calls setColumnValue on sl and je without the row index. Passing rows is the obvious correction, although no assertion here targets it directly.

The harder case is a failure after the gateway has answered. The polling around the CountDownLatch waits, and the comment says a timeout is reported only after about thirty seconds of empty polls. An exception raised while handling the answer, such as the detail upload failing to read 福建医保药品表, probably never releases the caller. So the caller hangs instead of getting an error. The handling needs to catch that failure, release the latch and report it. The exact wiring still needs a look. I assert with assertTimeoutPreemptively at thirty seconds, so a regression fails instead of hanging the suite. I also check that errcode is "1" and that errmsg starts with "处理接口返回出错", and pass the full message to the assertion so it is visible on failure. Matching by prefix allows the underlying SQL error text to vary.

For the Jiangsu confirmation, the remark carries amounts such as "一般诊疗费补偿8.00元;本次合作医疗补偿(31.80)元;大病补偿(0.00)元;". The test edits the bz of the saved parastr state, and then expects 一般诊疗费报销 8 and FARMERS_COMPENSATION 31.8 in 农合结算表 alongside the existing columns. The code that writes those columns still needs checking against the test.

Related fixes in the same module should come along. When getbxlx fails in the jsczbz "3" path, its map should be returned directly instead of being masked by yjscheckMx. The Hainan test pins "报销类型不存在：29" for that. xmlToOP001 should leave the message in [1] on failure instead of an empty eight-element array. The HnServiceTest expectation has to change from the array length to the message text.